The server's success code 200 is written as a bare literal in response handlers across the app, including the budget details list. That makes the meaning unclear and means a change to the success code would need many scattered edits. Every handler should compare against one shared, named success value.

Today the budget details callback parses the result into BudgetDetailsBean and checks getRet() == 200 before it clears budgetList when isClear is set and refills it. The same magic number appears in many other callbacks: the version and ad check, revenue, bank management, SVIP, chat, recruit and others. Each one compares against its own literal, and nothing ties them together. The project already has a Constants class, used for things like AD_BEAN, so I put a single SUCCESS value there. That seems better than a per-class field or a helper method, because every caller already imports Constants or can easily import it.

In this fragment, and in the others that did not reference Constants yet, I have to add the import. Behaviour must not change. SUCCESS has to equal 200, and both the == and != checks keep their current sense. The refresh and load-more finishing still runs before the check. A test should confirm that a ret of 200 still fills the list and that any other ret does not. The remaining files with a literal 200 still need a sweep.